When a preferred preset is saved or deleted, or a light state is applied successfully, the presenter changes the device context locally but then drops the cached device entry instead of persisting it. Those local changes are then lost instead of kept. After each of these successful operations, the updated device should be stored, so later lookups and restarts see the new preset and light state.

Today there are three success paths in SysaRiaSelectionPresenter. The first saves a preset after IOTUtils.checkError passes and calls LightControlUtils.updatePreferredState. The second applies a light state when IOTUtils.isSuccess holds and calls LightControlUtils.applyLightState. The third is the delete handler's onSuccess2, which calls removePreferredLightByIndex. Each of them mutates the device context in memory and then calls appManager.removeDevice(context). The first success path's comment says the entry is dropped so a later lookup does not return stale state. But dropping it probably also discards the freshly updated preferred states and light state, so the next lookup has nothing current, and nothing gets persisted. What I want is to write the updated context through, not throw it away. The discovery manager already exposes saveDevice, so in all three places I call appManager.discoveryManager.saveDevice(context) in the spot where removeDevice sits now.

Ordering stays the same. The local update happens first, then the save, then the view update (showCurrentState or highlightPreset(index, null)), and I reword the two comments to match. The failure paths don't change. An exception is still only logged, and a failed light-state response still leaves everything untouched. I should check that saveDevice can safely run on whatever thread these callbacks use. A test should confirm that after each successful operation the stored device reflects the new preset list or light state and is not missing, and that a failure leaves the stored device unchanged.